The custom record type tests and the Settings trash test are all switched off. Tapping a Settings row that opens another page (custom types, trash) seems to leave the app on Settings. The number type's form seemed to lack its amount field, and the timer type's form seemed to lack its start/stop toggle. The record form has since been reworked, so the old tags and flows no longer match it. I want these tests running against the current form and Settings page, so that creating and editing types, timed records and restoring from trash are covered again. Any test that still can't pass reliably should say why.

Today the Settings-driven tests tap `action_home_settings`, wait for the row to be laid out, idle a fixed 1,000 ms "for the entrance to settle", and then tap. That wait is a guess, and it is the wrong one. The rows that need the current baby (custom records, trash) and the custom types' add button are composed disabled, with no click action, until the page has loaded the baby. A tap before that point does nothing, which explains the ignore note saying it "passed once… (a race?)". A longer idle would only move the race. So I want to wait on the real condition: the tagged node, or one of its children since the click may sit below the tag, carries `OnClick` and lacks `Disabled`. Only then do I tap. I'll make this a top-level internal `tapEnabled` on `AppDriver` so the trash test can use it too, and I'll drop its `awaitLaidOut`/idle pair and its `@Ignore`.

Opening a type's form by text is fragile now. The add sheet re-keys its cells as it opens, and a node read before that is dead, so its click does nothing. I'll give the sheet a short idle, then tap the cell by its id tag `action_add_custom_$typeId` rather than by name. The reworked form saves through `btn_save_draft` instead of `action_record_save`. I'll treat the form as loaded only once that button is not disabled, because a save tapped earlier would be lost.

For the timer, a single tap on `action_custom_timer_toggle` followed by awaiting `running` can miss in the same way. I'll fold the tap into the settle predicate: check `CustomTimer.state` first, and tap only while it hasn't flipped yet. The stop works the same way. One edge worries me: a tap that is queued but not yet processed could be followed by a second tap on the next check, toggling the timer back. I'll watch that the settle step is slow enough that this doesn't happen. Between start and stop, `Thread.sleep` moves the wall clock, but Robolectric's looper keeps its own clock. I'll also idle the driver 1,100 ms so the recorded `endTime` is really after `startTime`.

The number field is the hard one. The amount is now shown as a display that turns into an inline field on click. Under the driver, a tap followed by whole 50 ms steps can find the display back with the field closed again. So I'll loop: lay out, and if `field_custom_amount` exposes `SetText`, set the text and idle. If it doesn't, invoke its click, advance the main looper by 16 ms, and retry. The loop gives up after 15 seconds with the on-screen texts in the message. Even so, in my runs this passes alone but not after another `AppDriver` test in the class, where the field's focus is cleared as soon as it is gained. I haven't found why. That test stays ignored, and its ignore note will describe this behaviour rather than the missing field.

`tapText` goes out of the imports. `settle`, `layOut`, the semantics types, `AnnotatedString`, `Looper`/`shadowOf` and `Duration` come in.

The tests should pin down the following. The editor flow reaches `screen_custom_type_edit` and shows no test tags as placeholder text. A timed record decodes with its custom type id and `endTime > startTime`. The trashed bottle comes back through Settings. The number record, once stable, stores its type id and amount.